In the shop-detail screen, the four tab text views are held in fields called goodsTV, tehuiTV, tuijianTV and priceTV. They are bound to the views with ids txt_detail_net, txt_detail_order, txt_detail_map and txt_detail_comment. The field names describe goods, discounts, recommendations and prices, which does not match what the views are. That makes the click handling and layout wiring confusing to read and easy to get wrong. I want the fields named after the views they hold, with the screen's behaviour unchanged. This is part of a wider naming cleanup across the app.

Right now the activity declares four TextView fields whose names describe goods, discounts, recommendations and prices. In the view setup they are bound to txt_detail_net, txt_detail_order, txt_detail_map and txt_detail_comment, and setListener registers the activity as the click listener for each. Nothing is broken at runtime. The trouble is that the names are misleading: someone reading priceTV would never guess it is the comment tab. Other screens are getting the same treatment, with names like joo, result01, list1 and mac being replaced by descriptive ones.

I'll rename the fields to txtNet, txtOrder, txtMap and txtComment. That matches the resource ids and the existing txtOnline and txtCurIntro style in the same class. I considered renaming the layout ids instead, to match the old field names, but that would touch the XML and drift further from what the views actually are. Keeping the ids and changing only the Java names is the smaller and clearer move.

The renaming has to reach every use: the declaration, the findViewById bindings and the setOnClickListener calls. Any other reference, probably in onClick where it compares the clicked view, still needs a look, so I'll search the class for all four old names. A switch on view ids wouldn't need edits. Since these are private fields, nothing outside the class should break, but the compiler will confirm it. There is no behaviour to test beyond a smoke check that each of the four tabs still responds to taps the same way.